AppListViewModel and several neighbouring classes refer to library types and helpers through short, unclear names such as androidx.lifecycle.U_2, G1.i_2.f, G1.i_2.a, f1.w_2.b and Q1.y. Nobody reading the class can tell which framework type it extends, what the null checks are, or how the Room queries are built, which makes review and upgrades risky. The code should use the real public library API under its proper names while keeping the same behaviour: the same base class, the same parameter null checks with the same parameter names, and the same SQL with the same table lists.

Right now AppListViewModel extends androidx.lifecycle.U_2, checks its constructor argument with G1.i_2.f(repository, "repository"), and builds its three Room queries (scan state, pending apps, current apps) through f1.w_2.b with just the SQL string. Each query is then wrapped in an AppDataQueryTask, paired with a table array, and handed to f1.d_2 and T1.h_2 to become an observable flow. The logic is fine. The trouble is that the names hide what is being called, so a reader has to chase every helper to learn that the class is a lifecycle view model or that the first call is a Kotlin null check.

The plan is to name each helper by the public API it stands for. The base class becomes androidx.lifecycle.ViewModel. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "repository" label so any failure message still names the parameter. Query creation becomes RoomSQLiteQuery.acquire. That method also takes an argument count, so I have to supply it. None of the three SQL strings contains a placeholder: the scan_state query uses a literal id of 1, and the two joins filter only on literals ('PENDING' and isSystemApp = 0). So the count is 0 in each case. I keep each SQL string exactly as it is, including the embedded newlines and indentation, because the text is what Room sees.

I could leave the unclear names alone and add comments explaining each one, but that only documents the confusion, and the comments would go stale the first time a dependency moves. Another option is to add local helper wrappers with clearer names, but that invents a layer that does nothing. Calling the library directly is the simplest route and matches what readers already know. I'm deliberately leaving T1.G_2, T1.h_2 and f1.d_2 as they are in this pass. Their role is clear enough from context, and I want to keep this step narrow and easy to verify.

The same renaming applies elsewhere. DetailNavAction, LaunchAction, RouteContent, AppStateContent, LazyListContent and AppMessage all use G1.i_2.f, and RouteContent and AppMessage also use G1.i_2.a for equality. Those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LaunchAction and RouteContent hold their scope as Q1.y, which becomes kotlinx.coroutines.CoroutineScope. I need imports for ViewModel and Intrinsics in this file. The remaining callers still need a look to make sure every use of these helpers is converted consistently.

Edge cases are mostly about exact equivalence. If the old helper passed a non-zero count, or treated the string differently, a zero count could change how Room binds the query. Since the queries have no placeholders, zero is probably right, but I'll confirm acquire accepts these strings unchanged. The table arrays keep listing exactly the tables each query names: scan_state alone, and app_info with app_snapshot for both joins. Invalidation therefore behaves as before, and the existing comment about adding a joined table to the array still applies. Intrinsics.areEqual must be null-tolerant in the same way the old equality helper was, which matters in AppMessage.equals and in RouteContent's package lookup.

A test should pin down the following. Constructing AppListViewModel with a null repository throws, and the message mentions "repository". The pending-apps flow emits only non-system PENDING apps that have a snapshot row, newest install first, with ties broken by name ignoring case. The current-apps flow emits all non-system apps with snapshots, sorted by name ignoring case. A change to app_snapshot re-emits both join flows. The scan-state flow reflects the row with id 1.